The lock-task click listener calls framework methods by opaque short names: `W()` to dismiss a dialog and `k(...)` to set the default profile. It is hard to read and out of step with the neighbouring classes. It should read in standard dialog and LiveData terms while behaving exactly as before.

In the confirm branch, `LockTaskClickListener` reads the checkbox state and closes the presenter's screen with `screen!!.W()`. It then stores `presenter.childProfile` into `defaultProfileState` through `.k(...)` and passes the lock-task choice on to the `ChildSelectionScreen` presenter. In the other branch it closes its owner with `owner.W()`. Judging by the sibling code, `W()` is the dialog dismiss and `k()` is the LiveData setter, because `ChildSelectionDialogFragment` swaps `screen.W()` for `screen.dismiss()` and `.k(childProfile)` for assignment to `.value`.

I follow the same renaming here: `dismiss()` for both dismissals and `.value = presenter.childProfile` for the default profile. The call order stays the same. Dismiss comes first, and the profile is set before the choice is handed on, so `onLockTaskSelected` still reads the new default from `defaultProfileState.value`. Setting `.value` means a main-thread call, as `k` probably did, not a `postValue`. A test should check three things: confirming dismisses the screen, it updates the default profile before the zone presenter runs, and the other path only dismisses.